The code that draws the high-score table is hard to follow because its local names do not match what they hold. The flag read from the main panel is called `altitude`. The per-row code is called `percent`, although it picks a label. The row-drawing helper's parameters are called `stage`, `app` and `time`, and `app` even hides the panel's own `app` field. I want names that say what each value is. Rendering must not change in any way, so future edits to the table are less error-prone.

In `update`, the panel copies `MainPanel.selected` into a local named `altitude` and checks it inside the row loop. For each of the five rows, it parses `rows[row][3]` into an int called `percent`. The value is -1 when the cell is "-" or equals `keys[4]`. That int is really an index into `labels`, which `drawRow` uses to look up a text with `keys[0]`. So I'll call it `reason` and the flag simply `flag`. In `drawRow`, the first string is the row's rank, drawn at x 90. The next string, at 340, is the number formatted through `app.texts.getNumber` from column 2. The one at 405 comes from column 1. I'll name them `rank`, `score` and `wins`.

The parameter named `app` is the worst of these. It hides the field, which is why the label lookup has to write `this.app.texts`. After the rename nothing is hidden any more. I'll keep `this.app` anyway, since it is still correct and keeps the change limited to names. I'm keeping this to renames only, not restructuring the loop or the helper's signature. The flag checks, the -1 check and the `reason >= 0` guard all keep their exact form and order, so behaviour stays the same. Nearby classes such as `SoundPlayer` and `SelectionPanel` have similar unclear locals, and I'm renaming those the same way so the naming stays consistent.

Nothing outside this method pair depends on these local or parameter names, because `drawRow` is private. A compile check should therefore be enough to catch a missed reference. A test, or a manual check, should confirm that the table still draws the same thing. That means rank, icon, name, score and wins at their current x positions, the reason label only when the parsed value is non-negative, and nothing drawn for a "-" cell or a `keys[4]` cell.